The Keycloak endpoint configuration is parsed from JSON, but the per-environment endpoints (qa, preprod, ncfp, production) and each endpoint's baseUrl cannot be read afterwards. Callers need to get the parsed base URL for whichever environment is selected, so these values must be accessible.

Right now `Environment` and `KeycloakEndpointModel` declare their constructor parameters without `val`. They are plain constructor arguments, not properties. Moshi can pass values in through the `@Json(name = ...)` names, but once the object exists nothing can read `qa`, `preprod`, `ncfp`, `production` or `baseUrl`. The parsed data is effectively thrown away. Code that wants the base URL for an environment has no way to get it.

The smallest fix is to turn each of those parameters into a read-only property by adding `val`. I keep the `@Json` names and the nullability as they are, so JSON parsing should work the same. I'm not adding `var`, because nothing should change these values after parsing. Converting to data classes would also work but isn't needed. I should check whether the outer `KeycloakEndpointConfig` parameters have the same problem, and whether any Moshi adapter or codegen setup depends on property access.

A test should parse a sample JSON and assert that each environment's `baseUrl` can be read. It should also check that an environment missing from the JSON comes back null.